Several helpers in the certificate verification class still have generic parameter and local names like str, str2, bArr, bArr2, iIndexOf and x509CertificateDecodeCertificate. Reading the distinguished-name lookup, the subject matching, the signature check and the certificate list decoding means tracing each argument back to its call site to work out which string is the name and which is the key, or which byte array is the data and which is the signature. The names should say what each value is, so the code is easy to review and maintain. Behaviour must stay exactly the same.

In findValue the two parameters are both strings called str and str2. The method upper-cases the first, searches it for the second plus a decoded separator, and then takes a substring up to the next separator. Reading it, the first argument is a distinguished name and the second is the key being looked up. The results of indexOf are the start of the key and the end of the value, but iIndexOf and iIndexOf2 hide that. The substring offsets use key length plus start plus one. They are the easiest thing to get wrong when reading, and clear names make them checkable. I'm renaming to dn, key, start and end. I keep the Locale.getDefault upper-casing, the intern calls and the exact offset arithmetic as they are.

matchSubjectValue has the same problem. It takes a certificate plus str and str2. str is passed as the key to findValue, and str2 is compared against the result. Calling them key and expected makes the argument order obvious against findValue(dn, key). The odd ternary that returns false or true stays. Rewriting it as a direct negation would be cleaner, but that goes beyond a rename, so I leave it.

verifySignature takes two byte arrays. The first is fed to signature.update and the second to signature.verify. If they are swapped at a call site, the check just fails quietly, so naming them data and signatureBytes is the most useful change here. I'm not calling the second one signature because a local Signature object already uses that name. The null and empty guard keeps its exact shape: both arrays must be non-null, and only the signature array is checked for length zero. The first local, str, is a decoded log tag. Since I'm not decoding those strings, I leave it alone rather than guess a name.

In the list-decoding loop, str2 and x509CertificateDecodeCertificate become encoded and certificate. The outer str there is also a log tag and stays unchanged.

Every rename is local to a private method, or is a parameter name on a public method. Java call sites don't depend on parameter names, so nothing else needs to change. Anything that reads parameter names reflectively would probably be unusual here, but I still want to glance for it. A test should pin down that findValue returns the same value for a key in the middle of a DN and for a key at the end with no trailing separator. It should also cover that matchSubjectValue still rejects null or empty input. Finally, verifySignature should still return true only when data and signature are passed in that order, and false for an empty signature.